The command classes and the shared command context name their CommandSourceStack parameter "sender". They then call sender.getSender() to reach the actual command sender. That reads confusingly, because two different things share one name. I want the parameter named for what it is, the command source, consistently across the version, help and reload commands and the context helpers. Behaviour must stay exactly the same.

In onVersion and sendUpdateNotice, the CommandSourceStack is called "sender". The permission check reads sender.getSender().hasPermission("jgamemode.reload"), which makes it unclear which object holds the permission. The same pattern appears in HelpCommand.showHelp and ReloadCommand.onReload. It also runs through the CommandContext helpers send, sendReload, sendVersion, playHelp, error and sendMessage. All of them take a stack and immediately unwrap it with getSender(). Renaming the stack parameter to "source" leaves "sender" meaning only the Bukkit-side sender. I rename rather than change the signatures to take the sender directly, because the context methods are written against CommandSourceStack and callers pass the stack through. Changing the types would widen the work and risk behaviour drift.

This is a pure rename of parameters and local uses. The lambda in ifPresent captures the renamed parameter, so it must be updated too. The javadoc and comments speak of "the sender" and "the sender's permission". They mean the real command sender, so they can stay. Overloads that take a plain sender target keep their name. Nothing observable changes: the same messages, sounds, placeholders and permission gating. Existing tests should pass unchanged, and it still needs a look whether any other caller or test refers to these parameter names.